The pre-key encryption routine ignores the caller's stated input length and encrypts the entire input buffer. When the buffer is larger than the real data, trailing bytes get encrypted and the output length is wrong. Only the first inLen bytes should be encrypted.

Today the encrypt path in PreKeyUtil calls cipher.doFinal(in) on the whole array. The comment beside it assumes all of in is data, but callers pass inLen separately, which suggests the buffer can be larger than the payload. When it is, any extra bytes past inLen go into the cipher too. The ciphertext and outLen[0] then describe more than the caller meant, and the copy into out needs room for more than expected. The fix is to call doFinal(in, 0, inLen). That keeps the same cipher setup and output handling. Copying the first inLen bytes into a fresh array first would also work but allocates for no benefit. The comments need updating to say inLen instead of in.length.

A bounds exception from arraycopy is still not caught, as the comment notes. An inLen larger than in.length will probably throw from doFinal. A similar encrypt routine elsewhere has the same fault, so it should get the same length-bounded call. A test should pass a buffer with trailing padding and check two things: outLen[0] matches encrypting exactly inLen bytes, and the result decrypts back to just those bytes.